Care events that combine a temperature reading with a medication come out wrong. The saved message repeats the earlier part of the event text next to the medication name, instead of just naming the medication once. When such an event is reopened for editing, the medication name leaks into the temperature field along with the reading. Opening a care event that has no stored value can crash. The message should name each part once. Editing should restore the bare reading and the selected medication. Events without a value should open cleanly.

In prepareSubmit, each spinner id from 1 to 6 appends one medication label to `value`. Then it does `message += " " + value`. By that point `value` holds everything built so far, probably the thermometer reading and degree label too, plus the new medication label. So the message gets the whole accumulated value a second time rather than just the medication. The fix is to append only the `getString(...)` label for that branch to `message`. `value` stays as it is, because populateFromEvent relies on the labels in it to map back to spinner positions, and the comment says both lists must change together.

In populateFromEvent, the reading is recovered by removing the thermometer label, removing `care_dege`, trimming, and splitting on the "and" string. Removing the degree label leaves the medication label after it in place, so the parsed reading contains text like the medication name. Taking `substringBefore(care_dege)` instead keeps only what precedes the degree label. The "and" split still applies to that part. This is broader than deleting each medication label by name, and it does not need updating when a label is added. I will adjust the comment to describe it. If the degree label is missing, `substringBefore` returns the whole string, so the behaviour there matches the old path.

The medication lookup further down calls `event!!.value!!.contains(...)` without any null check, so an event with a null value throws. I will return right after `careAdapter.setSelectedPosition(careSubType.ordinal)` when the value is null, so the subtype is still selected and the medication checks are skipped. It is still worth checking that nothing later in that method needs to run for null-valued events.

Tests should cover a few cases. Submitting a reading with a medication should give a message where the reading appears once and the label once. Saving and reloading should restore the exact reading and the matching spinner position. An event whose value has no degree label should still parse. An event with a null value should open without crashing.